When this constructor reads n, textSize, textAlign and angle from dimension resources, the values come out inflated and vary with screen density. The polygon's side count and angle should not change between devices. These fields should hold the plain numbers the resources declare, regardless of density.

Resources.getDimension already returns pixels, meaning the declared value times the density. The constructor then passes that result through DipUtil.dip2px, which scales it again. For textSize it goes through DipUtil.sp2px and then dip2px, so it is scaled several times. That is why n, the side count, comes out different on every density, and angle, computed as PI times the dip2 value divided by n, shifts with it. I want the raw declared number, so I divide each getDimension result by getDisplayMetrics().density and round it. Using getDimensionPixelSize would still give pixels, and turning these into integer resources would mean resource changes beyond this constructor.

There are some edge cases. Rounding can land on a neighbouring integer at odd densities. If a resource were small enough to round to 0, angle's division by n would misbehave. If text_size_normal is declared in sp, dividing by density rather than scaledDensity leaves the user's font scale in textSize, which probably needs a look. A test should check that n, textAlign and angle are the same at densities 1, 2 and 3.